The duplicate-click guards in our click listeners read and write each view's last-click timestamp through a separate get/set function pair, which reads awkwardly in Kotlin. I want that timestamp handled as one readable and assignable property on the view in every listener, with the throttling behaviour exactly as it is today.

Every throttled listener, here CertExampleClickListener, takes the current time and accepts a tap only if it comes more than clickInterval ms after `target.getLastClickTime()`, or if the view is Checkable. It then calls `setLastClickTime(now)` before doing its work, which here is opening the sample certificate dialog. The two imported functions from `unnamed` are really one piece of state per view. Exposing it as a single extension property with a getter and setter lets call sites read and assign it directly, and one import replaces two.

The rewrite is purely syntactic. The strict `>` comparison (or `<=` in the early-return form in HospitalClickListener), the Checkable bypass and the stamping before the action all stay as they are. The property must exist in `unnamed` and keep the same storage as the old function pair. I still need to check how that pair stores the value. Every listener that imports the old functions has to switch, including any file that called them without an explicit import. A test should pin down that a second tap within clickInterval on a non-Checkable view is ignored, that a tap exactly at the boundary is still ignored, that Checkable views always pass, and that an assigned value is read back on the next click.